The progress object's accessors carry misleading names: the current league is read through getQuestionCount and the current match through getPenaltyCount, and a league's matches come from getAnswers. Callers and tests should read as league, match index and matches, so the code matches what it means. Stored progress must still load.

Today QuizSettings keeps the current league in questionCount and the current match in penaltyCount, and it exposes them under those names. LevelPagerAdapter compares page positions against getQuestionCount and row indexes against getPenaltyCount, and it takes a level's rows from getAnswers. Every reader has to translate these names in their head. I rename the public accessors to getLeague/setLeague and getMatchIndex/setMatchIndex, and on QuizSession I rename getAnswers to getMatches. I keep the private fields as they are, because the object is stored in Hawk under "session_object". Renaming the fields would probably drop saved progress for existing players. The class comment should say this.

Every call site has to follow. That covers the adapter and its comments, and the tests: LevelSelectionTest's openWith and assertFresh, SettingsTest, and QuizTest. QuizTest also moves to isAnswered, getLevel and isUnlocked on its question and league objects. The production callers of those methods still need a look. The tests should confirm that openWith places the player at the intended league and match, that a fresh game has 10 matches on page 0, and that the reset and league-advance flows report the right league and match index.